The GUI tests have no test yet for the versions manager: creating versions, adding files, downloading them, running them against the portal and deleting them. That test needs to save a download through the file chooser, which today only the project manager test can do. The download steps should be shared so that both tests use them.

ProjectManagerTest keeps a static download(String action) helper. It makes a temp directory with download.zip inside, clicks the action button later, and waits for a showing JFileChooser. Then, on the EDT, it sets the selected file and approves it, and waits until the file has content. The new VersionsManagerTest downloads version files the same way. Copying the helper would mean two versions to keep in step, so I'm moving it into Gui as a public static download and pointing the patch test's ZipFile at Gui.download.

Inside Gui the helper can call later, actionButton, waitForComponent, onEdt and waitFor directly. I'll qualify java.io.File and javax.swing.JFileChooser in full, because Gui probably doesn't import them. The versions test also needs to find tree nodes by their rendered text, so Gui gets a findIn. Its dialog callbacks may already be running on the EDT, where invokeAndWait would throw. So onEdt should run the runnable directly when it is already on the dispatch thread. The patch test should keep reading the same zip entries as before.